ChartJob reads its "currencies" and "interval" inputs and picks its ten-day pruning cutoff through helpers with unclear names, s.a.a.c.c.f and s.a.a.c.f.a.a. Nobody can tell at a glance what they do. The job should use plainly named, well-known library calls and keep its current behaviour, so the code is easier to review and maintain.

Right now runJob passes each input string through s.a.a.c.c.f. Since the interval is only parsed when the result is non-null, this behaves like "trim, and treat empty as null". I'll use StringUtils.trimToNull from commons-lang3, which says that outright. The pruning cutoff comes from s.a.a.c.f.a.a(new Date(), Calendar.DAY_OF_MONTH, -10), a date-add on the day field. DateUtils.addDays(new Date(), -10) is the same thing and names the unit, so nobody has to read the Calendar constant. I'm picking these commons-lang3 helpers, not hand-written trimming or Calendar arithmetic, because they match the old calls' semantics one for one and read clearly. The job scheduling code elsewhere is moving to named WorkManager and Retrofit types in the same spirit.

Edge cases: a whitespace-only or missing "interval" has to end up null so the parse is skipped. "currencies" should get the same null handling. The cutoff must stay exactly ten days before now. A test should check blank and padded inputs, and that charts stored more than ten days ago get deleted. Whether the Calendar import is still used needs a look.